The checksum and byte-count helpers in the Bematech class each store their result in a temporary local variable and then immediately return it. This adds noise and triggers static-analysis warnings. They should return the computed byte directly, with identical behaviour.

getCSL, getCSH, getNBL and getNBH all follow the same pattern. Each masks an int, casts it to byte, assigns it to a local called result, and returns that local. The two NB helpers first compute value as cmd.length minus 3. The temporary has no purpose, and linters flag it as a redundant local before return. I plan to return the cast expression directly. I am keeping the masks, the shift by 8 and the length minus 3 offset exactly as they are, because these bytes go into the printer protocol frame and any change in value would break communication. I am not merging the low and high helpers into one shared routine, since that would be a larger change than this cleanup needs.

Nothing outside these four methods has to change. The result is the same for every input, including lengths or sums above 0xFFFF, where the mask still drops the upper bits. A test could pin down the low and high bytes for a known value such as 0x1234, and the counts for a command array of known length.